Many UI tests that have nothing to do with tip-offs still wait for conditions through the tip-off test helper, while the video tests use a differently named wait of their own. So general test code depends on an unrelated helper, and there are two ways to do the same thing. Every test should wait through one shared polling wait from the common test base.

In this test class, `waitForRow` and the two next-page checks call `TipoffSupport.waitFor` with a description and a condition. The class already extends `AppTestBase` and still takes `TipoffSupport.HostActivity` from the tip-off helper. The news-tab, 典籍, 专家, 百科, 索引 and 全文 tests and the `NewsTabs` helper all call the same `TipoffSupport.waitFor`. `ImageTextRoomTest` uses a separate `waitTicking` with the same shape. The single wait should live on `AppTestBase`. It needs to be static, because `NewsTabs` is a final helper class and not a subclass. Video tests can then reach it unqualified through their base class.

The method on `AppTestBase` probably has to keep the signature the old helper had, a String description plus a `Callable<Boolean>`, and throw `Exception`. That way lambdas and anonymous Callables both still compile. Whether it advances the main looper between polls, as `waitTicking` may have done, still needs checking, because the 头条 next-page step leans on looper idling. I call it as `AppTestBase.waitFor` instead of relying on inheritance, so that it reads the same here and in `NewsTabs`. The tip-off and video helpers then lose their own copies. The whole test suite passing would show that behaviour is kept.